The callback that hides and re-shows the loading dialog around ad display reaches for a field called `dialog` on five screens: dictionary bookmarks, dictionary details, favourites, photo translation and translation. Those screens hold their loading dialog under the name `loadingDialog`, so the callback no longer lines up with them. It may fail to build, or it may hide and show the wrong dialog. When an ad closes, the callback should dismiss or restore each screen's loading dialog, so users never see a stuck spinner or a missing one.

This class implements AdCloseListener and holds an activity plus an index `i`. Both methods switch on that index. Cases 0 through 3 cast the activity to DictionaryBookmarksActivity, DictionaryDetailsActivity, FavouriteActivity and PhotoTranslationActivity, and the default branch casts it to TranslationActivity. The first method dismisses the activity's dialog if it is non-null. The second shows it only if it is non-null and not already showing. Every branch currently reads a field named `dialog`. Each of these activities probably keeps its loading dialog as `loadingDialog`. I still need to check that no other `dialog` field could be picked up silently, because that would leave the ad flow toggling the wrong dialog.

The fix is to point every branch at `loadingDialog` and leave the surrounding logic untouched. I considered adding a shared interface with a getter across the five activities, or putting a `dialog` alias back on each one. Either approach means editing five other classes just to fix one stale reference. Aliasing would also keep two names for the same thing. Keeping the change to this callback keeps it small. A common interface could still replace the index-and-cast switch later, but that is a separate cleanup.

The existing guards stay as they are. The null check still protects screens where the loading dialog has not been created yet, and the `isShowing()` check still prevents a second `show()` on a dialog that is already visible. The default branch still sends every index other than 0 through 3 to TranslationActivity. So a wrong index combined with a different activity would still fail on the cast, and I am not changing that behaviour here. I do need to confirm that `loadingDialog` is visible to this class and typed as Dialog, or a subtype of it, in all five activities, since the code reads the field directly.

A test should cover each index from 0 to 3 plus one default value. For each one it should check that the dismiss path calls `dismiss()` on that activity's `loadingDialog`, and that the show path calls `show()` only when the dialog is not already showing. It should also check that a null `loadingDialog` causes no call and no exception in either path.